The CAMERA entry in the permission descriptions asks for the camera permission group instead of the actual camera permission, so a runtime request or check for it never works properly. Also, the debug string prints an array reference instead of readable permission names.

The CAMERA constant of PermissionDescription passes Manifest.permission_group.CAMERA in its permissions array. That is a group name, not a requestable permission. A runtime check or request with it probably never reports the permission as granted, so the camera permission can never really be obtained through this entry. The fix is to use Manifest.permission.CAMERA, the name declared in manifests and the one the runtime APIs expect. Whatever requests these permissions still needs a look to confirm it passes the array straight through.

Separately, toString(Context) concatenates getPermissions(), a String array, directly into the message. That yields a type-and-hash reference rather than the contents. I wrap it in Arrays.toString and import java.util.Arrays. An empty array then prints as empty brackets. A test should check that CAMERA's permissions contain Manifest.permission.CAMERA and that toString includes that permission name.